The banner ad demo can crash when the ad is clicked or closed after the user has left the banner screen, because the callbacks still need the fragment to be attached to show a toast. Showing the click and close feedback should never crash the app.

Today the banner listener's onAdClicked and onAdDismissed build their toasts with requireContext() and getString(...). Both depend on the fragment being attached. The ad SDK calls back on its own schedule, so a click or dismiss can arrive after the fragment is detached. Then requireContext() throws IllegalStateException and getString fails the same way. The fix is to take the context from the banner container view, mContainer.getContext(), which stays valid while the view exists. I also pass the string resource id straight to Toast.makeText so nothing goes through the fragment's resources.

I'm not guarding with isAdded(), because that would silently drop the feedback. One case still needs a look: whether mContainer can be null at the time the callbacks fire, for example if it is cleared in onDestroyView. A test should detach the fragment, then fire onAdClicked and onAdDismissed, and check that neither one throws.